In the in-app web pages, when a page asks to upload a file, a popup offers two sources. If the user closes that popup without picking either source, for example by tapping cancel, the page never hears back. Its file input stays stuck, and later taps on it do nothing. Closing the popup with no source chosen should tell the page that no file was selected, so the user can try again. This applies to both web view screens that share this popup.

Right now `onShowFileChooser` stores the WebView's `ValueCallback<Uri[]>` in `filePathCallback` and shows `avatarPopup` through XPopup. The callback is only answered after one of the two listener paths, `onPhotographClick` or `onAlbumClick`, starts a pick intent with request code 99. The result handler is probably where it gets answered, though I still need to check that. If the popup closes with no choice made, nothing calls `onReceiveValue`. WebView treats the chooser as still open, so the page can't ask again.

The fix belongs where the popup closes. I'll subclass `ChangeAvatarPopup` anonymously and override `dismiss()`. It calls super first, then, if a callback is pending, answers it with null and clears it. The problem is that the popup probably also dismisses itself after a source is tapped. If dismiss always answered null, it would consume the callback before the picker result comes back. So I need a flag, `filePickerStarted`. It is set to true in both click handlers just before `startActivityForResult` and reset to false in each `onShowFileChooser`, so every new request starts clean. A flag is simpler than guessing from inside dismiss which button caused the close. The second web view activity has the same popup wiring and needs the same change.

The tests should pin down this behavior: in both the "Spokesman" page and the home web view, call the chrome client's `onShowFileChooser` with a callback that records whether it got null, tap `tv_cancel`, and assert the callback was answered. The picker path, where a source is chosen and a result comes back, should keep using the stored callback.